GlobalInstance exposes several duplicate accessors that are bare aliases. getGlobalConf() returns the same as getConfig(), checkLogin() the same as isLoggedIn(), and isMarketStyle() only returns isMarket. Callers use both spellings, so readers have to confirm each time that they mean the same thing. Each question should have a single name, with no change in behaviour for login, agreements or splash routing.

In GlobalInstance, getGlobalConf() simply calls getConfig(), checkLogin() simply calls isLoggedIn(), and isMarketStyle() returns isMarket. None of them adds any logic. In LoginFragment, the skip-login check and the already-logged-in branch use checkLogin(), while shouldLogin() in GlobalInstance uses isLoggedIn() for the same test. The agreement lookup reads getGlobalConf() even though getConfig() sits next to it. SplashActivity asks isMarketStyle() in three places. I keep the names that carry the real definition, which are getConfig(), isLoggedIn() and the isMarket property, and delete the aliases. I could instead keep the aliases and mark them deprecated, but they only have internal callers, so a clean removal is simpler. App has the same pattern: isRegionLocked() duplicates isLockUser(), so it goes too.

Every caller has to switch to the surviving name. That means the two checkLogin() sites and the getGlobalConf() site in LoginFragment, and the three isMarketStyle() sites in SplashActivity. The comment in onLoginClick that mentions checkLogin also needs updating. Other files probably use these aliases as well, including isRegionLocked(), so a project-wide search is needed before the build will compile. Behaviour should not change at all. A test should confirm that the skip-login decision, the agreement checkbox visibility and the market-style splash routing all give the same results as before for logged-in, guest, market and non-market states.